Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library does the injection, makes searching for Dagger usage harder, and differs from the usual Dagger naming. Fragments should refer to AndroidSupportInjection by its real name. Behaviour must stay the same.

In CarMaintenanceStepFragment, injectMembers calls FragmentInjector.inject(this). FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so there is no wrapper type and no extra logic behind it. The same aliased import shows up in many other fragments and dialog fragments, including CarLocationFragment, InitPinStep1Fragment, MyAccountFragment and ResaleFragment. I'll remove the alias everywhere and not just here, because leaving some files on FragmentInjector would keep the naming inconsistent. The other option would be a real FragmentInjector wrapper type, but that adds indirection for no gain.

In each file the import drops its "as FragmentInjector" clause and every call site uses AndroidSupportInjection.inject(this). injectMembers stays open here, so a subclass can still supply the injected members another way. After the edit I need to search the project for any remaining FragmentInjector reference, because a leftover would fail to compile. Since runtime behaviour does not change, a successful build plus the existing fragment tests should be enough to confirm it.